The interview evaluation edit plugin is harder to read and maintain than it needs to be. It contains statements whose results are thrown away, an unused import, redundant casts, fully qualified type names, a public method with a misspelled name, and vague local names such as "flag", "intvRes" and "s" in the submit validation. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the evaluation form loading, answer mapping, required-field checks, submit confirmation and question regeneration should all work exactly as they do now.

This is a readability pass over the evaluation edit plugin, and my main constraint is that nothing observable changes. Before submit, the validation computes whether no evaluation result has been chosen, then whether required questions are unanswered, and from those two values decides between the confirm dialog and the missing-dimensions message. The locals that carry those values are called intvRes and flag, and the page-cache marker is held in s. A reader has to decode each of them from a comment, and in one case the comment itself has to explain what "flag" means.

I'll rename intvRes to noIntvResult and flag to missingRequired, so each condition reads as what it tests. "!missingRequired && !noIntvResult" is much clearer than "!flag && !intvRes". The marker becomes confirmMarker. noIntvResult can be a primitive boolean because HRObjectUtils.isEmpty probably returns boolean. getDimensArrHandle still takes a Boolean parameter, so autoboxing handles the call, and I'll rename that parameter and its javadoc to match. I'll also tighten the comment that explained flag, since the name now says it. The bar_submit1 confirmation flow and the missing-dimensions message stay as they are.

The public method subjecyTypeHandle is a typo, and I'll rename it to subjectTypeHandle together with its call site and the comment that mentions it. Because the method is public, I'll search the project for any other caller or reflective reference before renaming. If something outside this class uses it, I need to update it too or keep the old name. I expect it is only used internally.

Next come the dead statements. In the init path there is a bare this.getModel().getDataEntity() whose result is ignored. In the evaluation JSON builder there is String.valueOf(dataEntity.getLong("id")) that is computed and discarded. Both read state and probably have no side effects, so dropping them should not change behaviour. Then the redundant casts. The cast to IQuestionHandlerStrategy on the strategy map lookup only goes away cleanly if QuestionContext.getStrategyMap() is declared with that value type, so I'll check its signature first. Once the cast is gone, that import is unused. Gson's fromJson(String, Type) is generic in its return type, so the cast to List<InspectDimensGroup> is unnecessary. Replacing java.lang.reflect.Type with the short name Type only compiles if the file already imports java.lang.reflect.Type and nothing else named Type is in scope, so I'll confirm that. The same applies to java.util.Map, which is already used unqualified elsewhere in the file. In the question regeneration path, the boxed Long appFileId followed by longValue() becomes a plain long passed directly.

I'm deliberately leaving some things alone even though the code invites changing them. The strategy map lookup can still throw a NullPointerException for an unknown question type. The findFirst().get() calls have a similar risk (a NoSuchElementException when nothing matches), and the raw ArrayList cast in getDimensArrHandle relies on Gson parsing arrays as ArrayList. Fixing any of these would change behaviour, and that belongs in a separate change with its own review. So I'll keep the existing comments that describe those expectations.

For verification, the project must compile, especially the uncast strategy lookup and the Type reference. Existing tests around submit validation should pass unchanged. A focused test should cover four things. With isTestPass missing and a required question present, the missing-items message appears. With a pass and a result chosen, the first submit shows the confirmation and is cancelled, and the second pass with the bar_submit1 marker goes through. With no result chosen, the evaluation-result label is appended to the dimensions list. Stored answers still map through subjectTypeHandle as before.